SavedSudokuPrompt and the other prompts are still written against an older prompt API. The constructor takes a prompt-specific args type. Views are registered for theming through an older-named helper. Every action dismisses through a static UiSkeletonActivity call that passes positional defaults and a bitmask. The prompts should follow the current skeleton API, taking the skeleton's shared args and closing through the base class, so they keep compiling and stay consistent with each other. What the prompt does from the user's side must not change.

Right now the SavedSudokuPrompt constructor takes a PromptArgs and hands it to AbstractPrompt. The prompt registers its views for theming with addThemeables. Each of dismissPrompt, playAndDismiss, resumeAndDismiss, editAndDismiss and deleteAndDismiss ends with UiSkeletonActivity.dismiss(this, null, 0, 3, null). That is a static call with a placeholder 0 and a default mask of 3, so the duration it really uses is hidden. The base prompt API probably now expects the skeleton's own args type and exposes an instance-level finish. Sibling prompts spell the same idea three ways: dismiss, dismissWithDefaults and finishWithDefaults. That inconsistency is the real need here.

I'll switch the constructor parameter and its import to UiSkeletonArgs and rename the theming call to addThemables. Every close becomes finish(null, getTransitionDuration()), so the transition length is stated instead of left to a mask. I could keep the static helper and only fix the args type. But the prompts already differ on its name, and an instance call on the base removes the mask guesswork. The order stays the same: each callback still runs before the prompt closes. deleteAndDismiss depends on that, so the delete handler can still read the sudoku.

The same rewrite is needed in VerifyingPrompt, HelpPrompt, SudokuFinishedPrompt, LeaderboardAssistsPrompt and RateDialog. Every caller that builds these prompts with PromptArgs also needs a look. The UiSkeletonActivity import may end up unused once the static calls are gone. A test should check three things for each of play, resume, edit and delete: the callback gets this sudoku, the prompt finishes once, and it finishes with the normal transition duration. It should also check that theme changes still recolor the registered views.